The shared helper that turns a failed ApiResult.Error into a toast is called Phi. Other helpers in Alpha have names like Kappa, Chi and Pi that say nothing about what they do. Readers of view models such as FillInEnterpriseBasicInfoViewModel cannot tell what result.Phi() does. These helpers should have names that describe their behaviour, so that error handling reads plainly at every call site.

In the enterprise basic-info view model, a failed checkSaveEnterpriseInfo call is handled by result.Phi(), imported from com.google.android.filament.utils. That extension delegates to a top-level Phi(error, duration), which only shows error.exception.message as a toast, by default for 1000L. The name hides this, as do the Greek-letter names in Alpha (Chi, Kappa, Pi, Omega and others). Since the extension just toasts the error, toastError says what it does. I am keeping the package, the @JvmName("showError") annotation and the default duration as they are, so the rename does not touch behaviour or the JVM-facing name.

Renaming the declaration means every import and call has to follow. Besides this file, that covers HonorLevelsViewModel, SwitchAccountsViewModel, PayCashierModel and the Alpha.Phi call in TeamManageViewModel. Alpha's other helpers get descriptive names at the same time. A compile of all modules is the real check. A behavioural test only needs to confirm that an Error still produces a toast of the exception message.